Every worker and panel that reads a selection from the `TalbeVik` combo boxes has to cast the result of `getItemAt`. This is because the combos hold untyped items. The compiler raises raw-type warnings, and a wrong cast would only fail at run time. The combos should carry their element type, so selections read cleanly as `String` (or `Float` for the scale combo) with no casts.

Right now this loader reads the master and flat selections with `(String) TalbeVik.masterCombo.getItemAt(...)` and `(String) TalbeVik.flatCombo.getItemAt(...)`. The same pattern repeats across many workers. `RegisterSavePanel` even casts to `Float` and then calls `floatValue()`. The casts exist only because the combo fields are raw. The real fix is to give the `TalbeVik` combo fields element types, probably `String` for most and `Float` for `scaleCombo`. After that, every cast is redundant and can go. I prefer this to keeping the casts and silencing warnings, because the typed fields let the compiler check each read site.

Every call site of those combos can be updated together. Any place that still adds non-matching items to a now-typed combo will fail to compile, so the item setup code in `TalbeVik` needs a look. Behaviour should not change. If no item is selected, `getSelectedIndex()` returns -1 and `getItemAt` returns null, just as before. A build should pin down that these reads compile without unchecked or raw-type warnings. A test should check that the selected values reaching the workers are the same as before.